The ad helper's public methods have names that say nothing about what they do: adverse, katrina, does, gaurav, types, nischal, wilhelm, wadee and others. Anyone reading DetailActivity, MainActivity or plasma has to open AdHelper to learn that one call loads settings, another reads today's show count, and another decides whether an ad is due. The helper's methods should carry descriptive names, and every call site and comment that refers to them should follow. Behaviour must not change at all. Only the code should get easier to read and to maintain.

In DetailActivity the interstitial path calls AdHelper.adverse to load settings and katrina for today's show count for checkUrl. It checks does against visiting, the "chew" long and the "hier" boolean, and then asks gaurav whether an ad is due. If gaurav says yes, it calls types with compliant and then nischal to load and show. onActivityResult passes everything to wadee. The names carry no meaning, so the comment above the gate has to restate what each one is for. I'm giving them names that match what they do: loadSettings, showsToday, clicksToday, isAdDue, setAdType, loadAndShow and onActivityResult. In plasma and MainActivity wilhelm becomes preload, and choose becomes isPreloadReady in the plasma comments that mention it.

This is a pure rename. Argument order, the four-gate condition and the rule that setAdType runs before loadAndShow all stay exactly as they are. I'm only updating the comments so they use the new names. I'm leaving AdParams fields such as asgar, visiting and mailbox alone. They are just as opaque, but renaming them is a separate step, and mixing the two would make this change harder to check.

Every caller has to change in the same step or the build breaks. That means MainActivity (including the keen32 block that calls wilhelm), plasma's applySettings and showInterstitial, and AdHelper's own declarations and javadoc, which also name releaseAds. These are all static calls on one class, so the compiler will report any call site I miss. I still need to search for reflective or string-based references to the old names, and for any other classes that call AdHelper. A test should confirm that the interstitial decision comes out the same for a given set of prefs and counts, and that results still reach AdHelper.onActivityResult.